Picking a birth date in the edit dialog overwrites the user's nickname with the month number and their gender with the day of the month. The chosen date should still show in the birth-date field, but nickname and gender must stay as the user set them.

When a date is picked, BirthDateSelectListener sets fragment.birthday to the year. It then puts the one-based month into fragment.nickname and the day of month into fragment.gender, and builds the mBirthTv text from those three fields. The two unrelated profile fields are being used as temporary storage for the date parts. So after a date is chosen, the nickname reads something like "3" and the gender something like "7". Whatever saves the profile later probably sends those values too.

I'll compute month and day as local values, use them only in the displayed "year-month-day" string, and leave nickname and gender alone. Adding new month and day fields to the fragment is another option, but nothing here needs them kept. The year stays in birthday, as now. The display keeps the same shape: one-based month and no zero padding.

I should still check whether anything reads birthday expecting a full date rather than the year. A test should select a date and check that nickname and gender keep their earlier values. It should also check that the text shows, for example, "-3-7" for March 7.